The click handlers wired to the stream-source and media-option dialog rows have numbered or vague class names that do not say which row or action they serve. We want names that match each handler's role, so readers can find and safely change the right one without altering what any row does.

Today the web-cast row in `StreamSourceClickListener` gets an `ItemActionClickListener2` built from listener, stream URL, episode data and dialog. The built-in player row gets an `ActionClickListener2` with listener, episode data, stream URL, item position, dialog and the action code 3. The comment says this player row is the only one that receives the item position. So the "Item" name belongs on the player handler, not on the web-cast one. I move the web-cast wiring to `DialogActionClickListener` and give the `ItemActionClickListener2` name to the former `ActionClickListener2`. In `MediaOptionClickListener`, the full-metadata player handler gets a name that says it launches the player.

The risk is that `ItemActionClickListener2` now names a different class. Any call site I miss could still compile and quietly run the wrong handler, so I need to check every use across the project. `DialogActionClickListener` is already built with five arguments for the casting row. It probably needs a matching constructor for the four-argument web-cast case, and that needs a look. A test should pin down that tapping web-cast still passes the stream URL and episode, and that the player row still receives the item position and action 3.